The naming in the music SDK misleads readers. In MusicManager, the field that holds the MusicApiClient is named as if it were a library manager, and its constructor comment repeats that wording. In MusicPlayer, listener setters take a parameter called "listen". The completion callback's int is called "playMode", and it is unclear that the value really is a play mode. The names should say what these things are, with no change in behaviour.

MusicManager is a thin wrapper. Its constructor sets the static AppConfig key and secret only when both are non-null, then creates a MusicApiClient. Every other method passes straight through to that client: the device ID and version setters, queryMusic, which hands back its result through the callback, and getResponseStream, whose stream the caller must close. The field is still called musicLibraryManager and the constructor comment speaks of a library manager, so anyone reading the code looks for a class that doesn't exist. I'll rename the field after its type and fix the comment to match. I'll keep the comment's point that the config is written before the client is built, since that ordering doesn't change.

The field has no access modifier, so other classes in the same package could be using it directly. Before renaming it I need to check that package for references to musicLibraryManager. I'm not adding a getter or widening access; that would be a separate decision.

In MusicPlayer, "listen" becomes "listener" to match setOnSongChangeListener. I'm not sure the completion int is a play mode, so I'll use a neutral name in OnCompletionListener and in the PlayerManager-facing onCompletion override. The null check that drops the event when no listener is set stays as it is. Parameter names don't change any signature, so callers still compile; the Example lambda only gets renamed to match. Nothing should behave differently. The existing example test, which sets a completion listener and idles the main looper until it fires, should still pass, and that is the main thing to confirm.